On the goal selection screen, any screen kind other than 0 shows only placeholder content instead of the goals in the selected goal set. Users cannot see or pick from those goals. Non-zero kinds should show the goal set's goals. The body should also treat the padding it receives as the scaffold's padding values rather than as a modifier, so the content is laid out correctly.

GoalContentLambda is a three-argument composable body. It casts its first argument to Modifier and calls GoalContent for kind 0 and GoalPlaceholderContent for every other kind. The first argument of such a content lambda is probably the PaddingValues that a Scaffold-style host supplies, not a Modifier. Casting it to Modifier would probably fail as soon as the lambda runs. Also, the non-zero branch never renders real goals, which matches the complaint. The plan is to cast to PaddingValues and to call GoalSetContent on the WaypointSelectGoalActivity in the non-zero branch. I keep the same composer handling and the `f1 & 14` flag mask so the skip/restart logic stays as it is. I also update the class comment.

Before doing this, I need to check that GoalSetContent exists on the activity with a PaddingValues parameter. I also need to check that GoalContent in the kind-0 branch takes PaddingValues, because that branch receives the same paddingProvider0 variable. If GoalContent still expects a Modifier, it will not compile. Once that is settled, the Modifier import is unused and can go. A test should render both kinds with a padding value and confirm that kind 0 draws GoalContent and any other kind draws the goal set's goals, with no cast failure.